The util package has two collection helper classes, CollectionUtils and CollectionUtils2, covering the same checks (isEmpty, isNotEmpty, size). Callers pick one or the other at random, and IntroduceTabFragment even imports both. This duplication is confusing and makes the duplicate hard to retire. All callers, including PostTabFragment, the banner view and the image browser, should use the single CollectionUtils class, with no change in behaviour.

PostTabFragment calls CollectionUtils2.isEmpty(items) in isItemsEmpty. It calls CollectionUtils2.isNotEmpty(list) when it adds top posts and again in addPosts. Other screens do the same, for example HomeBannerView, ImageBrowseActivity, NewGameSubjectFragment and IntroduceTabFragment. The cause is simply two parallel helper classes. Since CollectionUtils is already imported and used next to CollectionUtils2 in IntroduceTabFragment, CollectionUtils is the one to keep. The change is to move every call site over, swapping the import and the class name while keeping the same method names. I will not add or alter any method, and I will not edit callers to inline null checks, so the risk stays small.

The main risk is a quiet difference in meaning. I need to check that CollectionUtils.isEmpty and isNotEmpty treat null the way CollectionUtils2 does, because several callers pass list getters that may return null. I also need to check that CollectionUtils has a size method that handles null for ImageBrowseActivity. Further files also reference CollectionUtils2, so I will search the whole project for any call left over. Deleting CollectionUtils2 can come later. A simple test should pin null, empty and non-empty inputs for isEmpty, isNotEmpty and size, so behaviour stays the same after the switch.